The search screen shows Baidu hot words and the app center's trending apps, but the app keeps neither anywhere between launches. It should store both lists in the local database, so the last fetched suggestions can be shown again without waiting for the network.

DBHelper is the ORMLite open helper. It keeps a static TABLES array listing every persisted model: WapInfo, RememberInfo, RememberGeYeInfo, ProvinceListInfo and CityListInfo. The new hot-word entities carry @DatabaseTable annotations for t_baidu_hot_word and t_app_hot_word. SearchInfoService gets DAOs for them from this helper and runs raw deletes against those table names. So the tables have to exist. Adding both classes to TABLES is the smallest fix, because the helper probably creates every table in that array. I would rather do that than create the tables by hand inside the service. I still need to check how onCreate and onUpgrade walk the array.

DATABASE_VERSION stays at 1 here. That matters for installs that already have the database. Their onCreate has already run, so I need to look at whether the new tables get created on those devices at all. A test should open a fresh database and confirm that a save, a query and a delete work on both tables. It should also run the same steps against a database created from the old TABLES list.